On the account-completion form, pressing save sends the account and password to the server, but nothing happens afterwards. The form never closes on success, and when the server refuses, for example because the account already exists, the user sees no error.

Right now FormAction.invoke launches a coroutine in the form's scope that calls UserRepository.updateAccountSettings with the account and password values and throws away whatever comes back. The user stays on the form with no feedback. From how I plan to use it, updateAccountSettings returns null when the account is set and otherwise the server's message. That is worth confirming in the repository code. I branch on that result inside the same coroutine. On null I call NavStack.pop() to leave the form. Otherwise I call NoticeCenter.show with NoticeLevel.错误 and the message, so the server's own wording reaches the user. I don't invent a local string for it.

The tests need to cover both paths. After a successful save, the stack should be just MainPage and the user's 账号 should be updated. Submitting an account another user already owns should put (错误, "账号已存在") in NoticeCenter.当前消息. In that case AccountCompletePage should still be on top and the stored 账号 should stay empty.